The profile visibility flow repository imports the user-profile ProfileVisibilityRepository twice, once under an alias and once by its plain name. The same type then appears under two names, which is confusing. Each file should import it once and refer to it one way. Behaviour stays the same.

Right now the flow repository imports com.jalderex.jobs.feature.profile.userprofile.ProfileVisibilityRepository twice: once aliased as UserProfileVisibilityRepository and once unaliased. The constructor parameter uses the alias, but both names resolve to the same class. Nothing breaks, but the duplicate import is noise, linters probably flag it, and a reader may think two different repositories are involved. I am dropping the aliased import and typing profileVisibilityRepository with the plain name. That name is already imported, and nothing else in this file needs the alias.

ProfileVisibilityUpdaterImpl has the same duplicate, so it needs fixing too. There I keep the alias and drop the plain import, because its constructor already uses UserProfileVisibilityRepository. The rule is one import per file. The parameter type is the same class either way, so callers and DI wiring are unaffected. A successful compile plus the existing repository tests are enough to confirm it. No new behaviour needs pinning down.